The app-start test checks a fixed set of things today: the screen size is stored, the app context is set, the init hooks run in their expected order, Fresco is initialized, and the default image placeholder and error ids are in place. It does not check the other global setup that app start is supposed to do. That setup is the Umeng analytics channel, the loader inside the `c.j.a.a.f` class, and the default header that SmartRefreshLayout uses. Any of these could stop being set up and the test would still pass. The test should be extended to cover all three so that such a regression is caught.

Today `appStartStoresScreenAndRunsHooksInOrder` checks several things. It checks the stored screen width and height, the app context, the order of the hook calls in `app.calls`, that Fresco is initialized, and the placeholder and error ids in `BaseApplication.getImageOptions()`. Nothing checks the analytics channel, the static loader on `c.j.a.a.f`, or the global refresh header creator. Those are global state that app start probably sets up, so losing any of them would go unnoticed. The name `c.j.a.a.f` is unclear, but its static `loader` field is what I can check.

For the channel I read `UMConfigure.sChannel` directly and expect "official". The loader and the header creator have no public getters, so I get them by reflection. For the loader I only assert that the field is non-null, because I can't compare it against a specific instance. For the refresh header, a null check on `sHeaderCreator` alone would be weak. Instead I cast the field to `DefaultRefreshHeaderCreator`, call `createRefreshHeader` with the app and a fresh `SmartRefreshLayout`, cast the result to `ClassicsHeader`, and assert that its spinner style is `SpinnerStyle.FixedFront`. That pins the header's actual configuration, not just its presence.

Reflection means the test now has to declare `throws Exception`, and it needs imports for `Field`, the SmartRefresh classes, and `UMConfigure`. The cast to `ClassicsHeader` will throw if the app ever switches to another header type. That is acceptable, because it flags the change. Building a `SmartRefreshLayout` under Robolectric should work with the app context. If the creator is null, the test fails with an NPE instead of a clean assertion message, which is a small cost. Nothing outside the test needs to change.